The composable lambdas in this class and its siblings talk to the composer through the unclear type `di5` and unreadable methods `P` and `S`. That makes the skip-or-execute logic hard to follow and ties the code to an implementation class. They should use the standard Compose `Composer` interface, with the behaviour unchanged.

Today case 0 casts `c` to `di5`. It calls `P(iIntValue & 1, (iIntValue & 3) != 2)` to decide whether to run the body, and calls `S()` when it should skip. I'll switch to the public `androidx.compose.runtime.Composer` interface, cast to it, and import it. The calls become `shouldExecute` and `skipToGroupEnd`. Casting to the interface rather than another concrete class keeps these lambdas working with whatever composer implementation is passed in. The other lambdas (ContentLambda4, PanelComposable, PromocodeFragmentLambda, ProfileContentLambda) get the same treatment so that no file still mixes in `di5`.

The main trap is argument order. `shouldExecute` takes the boolean first and the low bit second, so both arguments must be swapped, not just renamed. For input 2 the arguments are false and 0; for 3 they are true and 1. A test should pin that 2 reaches `skipToGroupEnd` and 3 runs the traced body. The comment above the call that explains P and S still needs a look. In ProfileContentLambda the remembered-effect calls also move to `changed`, `rememberedValue` and `updateRememberedValue`.